Loading the localized strings file can fail or come out truncated. The loader sizes its buffer from the stream's currently available byte count and makes a single read. For streams that deliver data in pieces, such as packaged resources, only part of the JSON arrives and parsing breaks. The loader should read the whole file every time so that localized text loads reliably.

Right now the handler takes inputStream.available() as the file length, allocates a byte array of that size, and calls read once. Neither of those is guaranteed to cover the whole stream. available() only estimates what can be read without blocking, and one read may return fewer bytes than requested. The comment above the code already admits to that assumption. The stream can be the Localizable.strings resource obtained through getResourceAsStream, so a short result is quite possible. A truncated JSON string then makes the JSONObject constructor throw, or it parses text that is wrong.

I will read in a loop into a growing buffer until read returns -1, using a fixed chunk, and then decode the collected bytes as UTF-8 just as before. Looping over a fixed array sized by available() would still depend on that estimate, so I am not doing that. An empty stream gives an empty string, which is the same outcome as now. A test should supply a stream that reports a small available() and returns data in short chunks, and then confirm that the full JSON is parsed.